The tab navigator in the chapter catalog screen returns its title view and indicator typed as `d_2` and `b_2`. Those opaque names don't say what the types are. Other screens type the same overrides with differently named types from scattered packages. I want every navigator adapter to use one clearly named pair of indicator types, so the screens read consistently and stay in step.

In `CatalogActivity`, the `CommonNavigatorAdapter` overrides `getTitleView` and `getIndicator` return `d_2` and `b_2`, imported from `d.n.f.e.a`. The bodies return a `TxtPagerTitleView` and an `ImgPagerIndicator`, so those types are plainly the title-view and indicator interfaces. Their names just don't say so, and it's unclear why they look like this. Other adapters, such as `BookCityFragment`, `BookReaderMenuFragment`, `ReadingDrawerFragment`, `ShelfImportBookActivity`, `UserVipActivity` and `BookStoreFragment`, each import an `IPagerIndicator` or `IPagerTitleView` from a different package. I'm pointing all of them at `IndicatorPageListener` and `IndicatorSelectionListener` in `d.m.f.e.indicator`.

I could alias the old names in each file, but that keeps the inconsistency. Changing the override signatures to the shared types is cleaner. It only compiles if `CommonNavigatorAdapter` declares those same return types, and if `TxtPagerTitleView` and `ImgPagerIndicator` implement them. I still need to check both.

Nullability stays per screen. `ShelfImportBookActivity` and `UserVipActivity` keep their nullable returns, and `UserVipActivity` still returns null when there are fewer than two tabs. Behaviour shouldn't change. A build plus a smoke check that both catalog tabs render with the indicator covers it.